The task center screen still sends its check-in, team invite info and self task list requests over plain HTTP. Other screens are being moved to HTTPS too. These calls should go to the same endpoints over HTTPS so the app matches the backend's expected scheme and keeps working on Android setups that refuse cleartext traffic. Paths, methods and response handling should stay the same.

In TaskCenterFragment, three requests are built with RequestBuilder: the sign-in check-in, the team invite info, and loadSelfTaskList. Each is a POST whose URL is a hard-coded literal starting with "http://". The many other fragments and helpers being updated alongside, such as login, wallet, share and publish, follow the same pattern. Newer Android versions block cleartext by default unless the network config allows it, so these calls probably fail or depend on an exemption. The fix here is to change only the scheme of each literal to "https://". The host, path, method, TypeToken and listeners stay as they are.

A cleaner design would put the base URL in one shared constant and build every endpoint from it. The hosts differ between files, though, so that is a wider refactor. For now I'll keep the edit small and easy to review. I still need to search the project for any remaining "http://" request URLs, and once the move is done, check whether the network security config keeps a cleartext exemption. A test should check that each request this fragment builds uses an HTTPS URL with its path unchanged.